When a module starts discovery again before its previous removal timeout has fired, the old timeout task is only dropped from the bookkeeping map and keeps running on the timer. It later fires and removes the module's discover info, so the module stops getting device-found callbacks earlier than its new window allows. The timeout task also changes the shared maps and the timer with no synchronization, racing with registration. Re-registering should fully replace the old timeout, and expiry should be consistent with concurrent registration.

Right now, re-registering a moduleName creates a new DiscoverTimerTask, removes the old entry from mTimerTaskMap, and puts the new one in its place. Removing it from the map does not stop it, though. The old TimerTask is still scheduled on mTimer. When it fires, its run() removes that module's entry from mDiscoverInfoMap and mTimerTaskMap, which also throws away the new task's entry, and onDeviceFound stops delivering to the module too early. The fix is to cancel the task that remove() returns. TimerTask.cancel() stops a pending run, and a run that has already started can be handled by the locking below.

run() executes on the Timer thread and reads and writes mDiscoverInfoMap, mTimerTaskMap and mTimer. It can also call mTimer.cancel() and set mTimer to null while the registration path is lazily creating or scheduling on that same timer. I plan to wrap the whole body of run() in synchronized (lock), the same monitor the registration path probably holds. That part needs a check, because the block only helps if both sides use the same lock object. If it is the same monitor, an expiring task cannot clear mTimer between the lazy-create check and the schedule call. I prefer this to making the maps concurrent, because the timer reference and the two maps have to change together as one step.

Tests should cover three things. First, registering a module, re-registering it before REMOVE_TIME, and checking that it is still present after the first deadline passes. Second, checking that it is removed after the second deadline. Third, checking that registering right as the last task empties the map leaves a usable, non-null timer.